In the test host, the app's own services don't live the way Android keeps them. Each one is built once up front and stays alive for good, so stopping or unbinding never destroys it. Separately, running the main looper "for a while" runs only work that is due immediately, so anything posted with a delay never fires.

Tests need to check things like "after a run is stopped, its tick service is ended and the remaining allowance no longer drops." They need services created on bind and destroyed once neither started nor bound, and a looper clock that advances with the time waited.

Today `bindServices` does two jobs. It points the fixed addresses at loopback, and it also loops over PollingService, OhaBluetoothService and ProViewPluginService. For each one it calls `Robolectric.setupService` and registers that instance's `onBind` binder with the shadow application. That means every service is created before anything asks for it, and nothing ever destroys it. A `stopService` or `unbindService` from the app leaves the instance running. This is probably why a stopped run's tick service could keep consuming allowance in ProPanelTest.

I'll keep the address rewriting in `bindServices` and move the service lifecycle into a context shadow. That shadow intercepts `bindService`, `unbindService`, `startService` and `stopService` for the listed classes. On the first bind it builds the service with `create()` and registers its binder. It counts binds per class and records started state, and it destroys the service once both are gone. Registering binders ahead of time can't model this, because destruction has to follow the app's own calls. HomeHost will then only expose the class list as `services`, so the shadow knows which components to host. Since each test gets a new application, the shadow must reset its maps when `RuntimeEnvironment.getApplication()` changes; otherwise state leaks between tests. The shadow has to be registered in the test configuration, and that still needs checking.

The second problem is `run`. It calls `idle()` in a loop, which in paused looper mode runs only tasks due at the current clock time. The clock doesn't follow wall time, so `postDelayed` work never runs. I'll sleep first, then `idleFor` the wall time elapsed since the last step, capping the total at `ms`. The clock then advances by exactly `ms`, and background threads still get real time to post. With `ms` of 0 the loop runs once and idles for zero, which behaves like the old plain idle. The trailing extra `idle()` is no longer needed, because the final iteration already idles up to `ms`.

The test should pin down that once a run is stopped, waiting several more seconds leaves `remaining()` unchanged. That assertion only has force if delayed work actually runs and the stopped service is really destroyed, so it exercises both fixes together.